Tapping a push notification always opens the sign-up screen, and every notification plays the default sound. The notification should instead open whatever screen the code posting it asks for, and the poster should be able to request a silent notification.

Right now the notification-building code in MyGcmListenerService hardcodes its target. It builds an Intent for SignUpActivity, clears the flags, and wraps it in a PendingIntent with request code notificationId (0) and FLAG_UPDATE_CURRENT. It also always calls setSound(defaultSoundUri). Every message therefore lands on sign-up and always makes noise, whatever the message is about. I want the caller to supply the Intent for the activity to start and to say whether a sound plays. That way SignUpActivity no longer needs to be imported here. Sound plays unless the caller passes "no", in which case I pass null to setSound.

The builder method's signature probably gains intent and sound parameters, so onMessageReceived and any other callers need a look. They must pass a real Intent, perhaps MainActivity's, and read the sound choice from the message data. Because the request code stays 0 with FLAG_UPDATE_CURRENT, a newer notification still replaces the extras of an older pending one. A test should check that the content intent targets the supplied component and that "no" yields no sound while any other value keeps the default.